The photo news detail screen has three small bugs. The favourite icon does not show an item as collected when the screen opens, even if it was saved before. "Save image" can save nothing, because no bitmap is captured. After the user comes back from the comments screen, only one of the comment counters shows the new total. All three should reflect the real state.

In setup, prefFav is opened from the "favouriteNews" preferences, and the praise state is restored from PraiseHelper. The collect icon, ivCollect, is never set from the stored favourite flag, so it always starts unselected. I will set its selected state from prefFav. The key is news.getContentId() + news.getType(), which has to match the key the collect toggle writes. That still needs a check, because the praise key is built in the other order. For saving the image, the code calls getDrawingCache() on the current page's ImageView without first enabling the drawing cache, so it probably gets null. That null then goes to ImageSave.saveImageToGallery, while the success toast still shows.

The simplest fix is to enable the cache just before reading it, rather than drawing the view into a new Bitmap myself. I will not disable it afterwards; that is a possible follow-up. In onActivityResult, the new count updates tvCommentNum but not textViewCommentCount, so I will set both. A test should open a saved favourite and check the icon is selected, save an image and check a non-null bitmap is written, and return from comments and check both labels match.